Some test Javadoc comments start with "Job 34:", an internal work-item label. Examples are the font rescale and reset tests in FontScaleVisitorTest and the class comment on FontsJobTest. Outside readers get nothing from the label, and it will go stale. The comments should describe only the behaviour under test.

Right now the Javadoc on FontScaleVisitorTest's rescaleSetsTheSize and resetRestoresOwnOrDefaultSize starts with "Job 34:", and so does the class comment on FontsJobTest. The rest of each sentence already says exactly what the test checks. A global rescale gives each font the new size and keeps its family and style. Reset (NO_SIZE) takes the size from the provider or falls back to the look-and-feel default. The Fonts page rescales every window. The prefix just points at a work item, which means nothing once that item is closed.

I'll delete the prefix and capitalise the word that now starts each sentence. I won't touch the rest of the wording. I won't rename FontsJobTest even though it contains "Job", because that is a bigger change than a comment tidy-up and could affect whatever runs the test by name. Nothing the tests execute changes, so no new test is needed. Other files probably carry the same prefix, and I should search for it so the cleanup is consistent.